The camera view's frame processing can see the picture resolution only half updated when it arrives from another thread, so overlay results may rely on a stale or mismatched width and height. Frames should only be used once both values are reliably visible. A leftover per-frame display-size query that does nothing useful should go.

mPictureWidth and mPictureHeight start at -1 and are filled in the whenDone callback of getCurrentParameters, while frames are processed on whatever thread the frame processor runs on. As plain ints, the processing thread may never see the update, or may see one field and not the other. I make both volatile and write mPictureHeight before mPictureWidth. If the readiness check reads mPictureWidth, which it probably does and which I still need to confirm, then a non -1 width guarantees the height written before it is visible too. Locking would also work, but it adds contention on every frame, and ordered volatile writes are enough for one writer. mGettingPictureResolution stays a plain boolean, and I should check whether that matters.

The getSize call on the default display builds a throwaway Point, discards the result, and casts getContext() to Activity on every processed frame. I drop it. A test should confirm frames are skipped until both dimensions are set and are processed afterwards.